The app-info loading code in AppCache is hard to read. It passes a bare 128 to getActivityInfo, and only a comment says this means "get metadata". A method-local variable carries a field-style mContext name, and the static initializer uses a needless temporary. The code should read plainly and keep exactly the same behaviour, in line with the matching cleanup in the calendar icon scanner.

Today loadAppInfo fetches the PackageManager through a local called mContext. It calls getActivityInfo with the literal 128 and relies on the Javadoc to explain that this is GET_META_DATA, without which metaData is always null. The calendar icon path then reads that metaData to find the icon array count and build an IconLoader. None of this is wrong. But the magic number forces readers to trust a comment, and the "m" prefix wrongly suggests a field. I will pass PackageManager.GET_META_DATA by name, rename the local to context and use it for both getPackageManager and the IconLoader, and cut the Javadoc down to the point about metaData being null without the flag. The static block can assign new AppCache() to INSTANCE directly.

The constant has the same value as the literal, so the flags sent to the package manager do not change. Metadata lookup, the iconArray >= 1 check and the locked-badge handling all behave as before. The checkNotNullExpressionValue message still mentions "mContext.packageManager". It is only a diagnostic string, so I leave it alone. The scanner gets the same treatment: named flags and camel-case locals. A test should confirm that an activity with the dynamic-icon metadata still gets its column count and badge. It should also confirm that a missing component still makes loadAppInfo return null.